Several files import FirebaseRemoteConfig, and FirebaseApp in one place, under aliases such as RemoteConfigProvider, ConfigConfig and RemoteConfig. The aliases differ from file to file and hide which Firebase class is meant. I want every file to use the real class names so the code is easier to read and search, with no change in behavior.

In ClickDispatcher5 the share branch (clickId 12) reads "app_share_url" through RemoteConfigProvider, which is just FirebaseRemoteConfig imported under another name. Other files do the same thing under different names. The splash controller, SportsApplication, the config listeners, DailyCheckObserver and RemoteConfigApplier use ConfigConfig or RemoteConfig, and SportsApplication also aliases FirebaseApp as AppInstance. None of these names are needed to avoid a clash, since FirebaseRemoteConfigSettings imports fine next to the plain name. The aliases only make the code harder to search.

My plan is to import the plain class and replace each aliased call site, parameter type and the DailyCheckObserver comment. I won't add a typealias or a wrapper, because that would only be one more indirection. Kotlin aliases don't leak across files, so each file can be fixed on its own, but I still need to grep for leftover uses. This is a rename only. A compile plus the existing tests should be enough, and the share string and the splash privacy check must read the same keys as before.